The toString methods in CompletedOrderUseCase, and in similar state and action classes, build their text through opaque helpers in an android.support.v4.media package with unclear names such as b_2.h and b_2.f. The printed output should stay exactly the same, but the code should read as plain StringBuilder use, so it is clear and does not depend on those helpers.

Right now Action.toString passes the result of b_2.h("Action(url=") into HashUtils.appendAndClose. The Error toString method goes through b_2.f and b_2.h, and the Success one goes through b_2.h alone. Judging by the call sites, h probably just returns a StringBuilder seeded with the prefix, and f probably appends the value and closing char and then finishes the string. Success already chains append(...).toString() on what h returns, which backs this up. I want to replace h with new StringBuilder(prefix), and replace f with .append(value).append(')').toString(). I still need to check the bodies of h and f to be sure they have no other effects.

I keep HashUtils.appendAndClose for Action, so the change stays small and its behaviour does not change. Other classes in the same family need the same treatment, along with any imports that become unused. A test should check that each state's toString gives exactly "Action(url=…)", "Error(exception=…)" and "Success(order=…)", including when the value is null.